In KOTBookingScreen, the JSON body for the save call is built in a variable named `img`, even though it holds the "savedata" request, not an image. The misleading name makes the request code harder to read and maintain. It should be named for what it carries, with the request unchanged.

In KOTBookingScreen a JSONStringer named `img` builds the POST body. It is an object with a "savedata" key holding "spName", "inputxele" and "transType". Its string form goes into a StringEntity on the HttpPost. The name `img` probably came from copying an upload routine, and it suggests image data where there is none. I'm renaming it to `savedata` to match the top-level JSON key. That beats a generic name like `json` because it ties the variable to the payload it builds. SaveAndUpdateMechanism builds the same structure and also calls it `img`, so I'm renaming it there too so both read alike.

The variable is local to the try block, so the only other use to update is the `toString()` call passed into StringEntity. The JSON keys, values and URL stay exactly as they are, so the request body does not change. No new test is needed beyond checking that it still compiles. An existing test of the serialized savedata body, if there is one, should still pass.